The audio recording test can hang or run forever. If the recorder never starts, or if reading the microphone starts returning errors or zero bytes, the capture loop keeps going and the test is never stopped. Recording should end cleanly in these failure cases so the microphone is released and the session can be restarted.

The capture thread fills each chunk by calling mAudioRecord.read in a loop until blockSize reaches zero, and it adds whatever read returns to mReadedDataSize. Read can return zero or a negative error code, for example when the recorder is not initialized, the object is invalid, or the device is busy. A zero return leaves blockSize unchanged, so the inner loop spins. A negative return grows blockSize and moves the offset backwards, which is worse. So when read returns a value of zero or less, I call stopAudioTest and break out of the loop instead of doing that arithmetic. There is also an outer branch where starting the recorder fails. The try/catch path only prints the stack trace, and there is no else branch, so mAudioRecord stays allocated. In that branch I release the recorder, null it out, and call stopAudioTest.

isRecording is written by stopAudioTest from one thread and read by the capture loop on another, so I make it volatile. That way the loop sees the change. I still need to check that stopAudioTest copes with mAudioRecord being null and with being called from the capture thread itself. A test should simulate read returning zero or a negative value and assert that the loop exits and recording stops.